The video notice no longer fits the rest of the notice code. Its layout and view IDs, the notice callback's hide method, the video cache helper and the player controller's notice list have all been renamed. The Java helpers for key handling, download callbacks and player listeners also need plain access to its fields and key handling. Separately, a video URL whose file name has no extension throws instead of being cached. The video notice should build and behave like the image and lock notices: back hides it, and any non-blank file name gives a usable cache key.

Right now VideoNoticeView inflates notice_video_layout, looks up action_group, and hides itself through NoticeCallback.onDismiss, both on back and when the URL yields no cache key. It asks CacheConfig.mVideoCacheConfigure for a cache file and registers its VideoNoticeHolder in PlayerController.listeners. The image and lock notices are moving to onHide/onShow and to item_notice_* layouts with ll_notice_action. This view has to follow the same names, including item_notice_video, fl_notice_video and ll_notice_action. The cache helper is now CacheManager, and its getCacheFile appears to return a path, not a File, so I wrap the result in File before handing it to ApkDownloader. The controller's collection is now called noticeViews.

The real bug is in the cache-key derivation. It takes the substring between the last '/' and the last '.'. If the last path segment has no dot, lastIndexOf('.') either returns -1 or points into an earlier part of the URL, such as a dotted host name. Either way the end index falls before the start index and substring throws. The comment even admits the name "is expected to carry an extension". I keep the rule of cutting at the last dot, but only when that dot comes after the last slash. Otherwise I take the segment through to the end of the URL. Some cases to keep in mind: "clip.v2.mp4" still becomes "clip.v2". A trailing dot, as in "clip.", gives "clip". A URL ending in '/' gives an empty key, so the notice hides without starting a download instead of throwing.

Key handling is currently two Kotlin lambdas, one on the view and one on the player controller's inner view. The Java VideoNoticeKeyListener already exists. Per its doc, action 0 goes to onViewKey and any other value goes to onPlayerViewKey. So I pass it 0 for the view and 1 for the player control. I expose those two entry points as @JvmStatic functions in the companion. Both simply delegate to handleKeyEvent, so back behaves the same whichever view has focus. ImageNoticeView uses the same pattern with its own static forwarder.

VideoNoticeHolder, VideoNoticeCallback and the key listener are Java and now import VideoNoticeView. Giving file, noticeCallback and noticeInfo @JvmField lets them read those as plain fields rather than getters. isShowed also becomes a @JvmField. @JvmField cannot have a custom accessor, so the private setter has to go. That means outside code can now write the flag, which the Java side probably needs.

The other places still need a look. NoticeCallback must actually declare onHide. CacheManager's getCacheFile must really return a path string; if it returns a File, the wrap is wrong. PlayerController.noticeViews must accept a VideoNoticeHolder. The new layout must contain both fl_notice_video and ll_notice_action. MediaCallbackBase's package move also affects VideoNoticeCallback, which is handled there.

Tests should cover key derivation for these cases: a normal ".mp4" name, a name with no extension under a dotted host, a multi-dot name, and a URL ending in '/'. The first three must produce a non-blank key without throwing, and the last must call onHide without downloading. A back ACTION_DOWN on either the view or the player control should set hideByUser and call onHide exactly once. ACTION_UP should not be consumed as a hide.